The shared test helper for the app's Robolectric journey tests is too limited for the new tests. When the app shows a progress dialog while it loads and then an error or confirmation alert, reading the "latest alert" can return the progress dialog instead of the message the user actually sees. Tapping its buttons can miss the same way. Tests also lose the activity's lifecycle controller after moving to the next activity, so they cannot pause, resume or finish it. Both are needed to test messages, stored accounts and Back handling.

Today `folge` waits until the given activity has started the expected class, builds it with `Robolectric.buildActivity(...).setup()`, and keeps only `.get()`. The controller is then thrown away, so a test that lands in `ActivityMain` through `folge` has no handle to drive further lifecycle steps. I'll keep the controller in a public static field that `folge` overwrites each time, and return `typ.cast(steuerung.get())` so callers still get the activity typed as before. A static field fits here because the helper is a static utility and each test runs fresh. The catch is that it only ever holds the controller from the last `folge` call.

`meldung` and `antworte` rely on `ShadowAlertDialog.getLatestAlertDialog()`. `ProgressDialog` is a subclass of `AlertDialog`, so if a progress dialog appears after the real alert, or is the most recent one, that call can hand back the spinner. Its message is the loading text, and it has no neutral or positive button to click. I'll write a helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first `AlertDialog` that is not a `ProgressDialog`, or null if there is none. Subclasses such as `DatePickerDialog` still count, which is fine because tests that use the date picker grab it directly through `getLatestDialog`.

One behaviour shifts. `meldung` used to return null when no alert existed. Now it passes the helper's result straight to `shadowOf`, so it probably fails when there is no dialog. Tests that want to assert "no message" should check the new helper for null instead. The login tests should pin down that a wrong password yields `dialog_fehler_login` through `meldung`, and that `antworte(BUTTON_NEUTRAL)` returns to the login form. The older `ShadowAlertDialog` import goes away, and `java.util.List` and `ActivityController` come in.